The service search in the service list fragment cannot run its free-text query against the local services table, because the database helper gives callers no way to run their own SQL. The services table also has no column to record whether a service is a utility-bill service, which the new Utility Services screen needs.

Today the helper creates the services table with ServiceID, ServiceName, SMSCode, ServiceType, ServiceMode and OperatorID. It offers getByColumn for exact-match lookups, but nothing for arbitrary SQL. The search box in ServiceListFragment builds a LIKE query over ServiceName, filtered by ServiceType, and passes it to dbHelper.rawQuery together with the table name. I need to provide that method. It should call prepareTable first, so that a search made before any services have been saved hits an empty table and does not fail on a missing one, and then run the SQL on the readable database. Since the caller already doubles single quotes, I pass no selection arguments.

I am also adding a UBServices INTEGER column to the services schema, to match the new ubServices field on ServiceInfo. Existing installs already have the table without this column. I probably need to check how prepareTable and onUpgrade deal with that, and where the column gets written and read. A test should show that a search returns only services of the matching type whose names contain the text, and that it works even when the table has not been created yet.